The organization list in the location adapter still calls the old organization accessors, getStatusCode, getImageUrl and getImageFileName. The group list adapter has already moved to the current names, getFlags, getLabel and getDescription. The location list should read the same data through the current accessors. It should keep the same behaviour as before: value 13 shows the name in red, makes taps do nothing, and leaves the organization out of the selectable count and the selected list. The icon source should still fall back when the primary string is empty.

The location list adapter reads three things from each WiSeOrganization. getStatusCode is compared against 13 in four places: the red text colour in the bind step, the guard in the row click listener, the skip in countSelectableItems, and the filter in getSelectedOrganizations. getImageUrl is read as the primary image string, and getImageFileName is the fallback when that is empty. The organization model now probably exposes these values as getFlags, getLabel and getDescription, because the companion group adapter makes the same rename with 18 as its blocking value. The old calls therefore no longer line up with the model.

I am keeping the change to a one-for-one accessor swap. The literal 13, the TextUtils.isEmpty fallback and the single-select logic all stay as they are. I considered pulling 13 into a named constant or an isBlocked helper, since it appears four times. I am leaving that for now so this stays a pure rename that matches how the group adapter was handled. I still need to confirm that getFlags returns the same int the status code did. If it now holds a bitmask rather than a single code, the equality checks against 13 would be wrong and should become a bit test.

I also need to search the project for other callers of the old names on organizations, because leftover calls would fail to compile. A test should pin down three things: an organization whose flags equal 13 is excluded from countSelectableItems and getSelectedOrganizations, a click on it changes no active state, and an empty label falls back to the description for the image.